The home screen code is very hard to read and review. It reads the tunnel status, the worker standing, the internet exit row, the tunnel details, the routing tier and the home UI state through single-letter fields such as `.a`, `.b` and `.d`. Nobody can tell at a glance whether a line checks the connection state, the connected-since time or an error. I want these reads to use names that say what each value means, so the connected, idle and error logic can be checked by eye. Behaviour must not change, and stored preference data must still load.

Right now `homeRoute` pulls nearly everything through letters. It reads `(tunnelStatus.getValue() as z92).a` for the connection state in several places and `.b` for the connected-since time. It reads `.d` and `.c` for the error and the message. It uses `q3.a` as the has-a-worker flag and `q3.d` as the overlay IP. It reads `w92.j` to get the internet exit row, then `u92.b`, `.a`, `.e`, `.c` and `.d` for the name fallbacks and the pending state. `homeContent` does the same with `um0.a` through `um0.k`. The routing tier is parsed with `e90.o(storedTier)` and labelled with `tier.a(...)`. Each line works, but to check one you have to look up what each letter holds in the model classes. Most of those names are unclear, and that is why this code is hard to review.

The fix is to give those fields and functions meaningful names where they are declared. Then every call site, here and anywhere else, reads properly. On `z92` that means `status`, `since`, `message` and `error`. On `q3` it means `hasWorker`, `workers`, `egressReady` and `overlayIp`. On `u92` it means `desired`, `actual`, `pending`, `pendingFailed` and `via`. On `w92` it means `internetExit`. On `um0` it means names like `status`, `connectedSince`, `nowSeconds`, `signInAgainError`, `sessionRejected`, `showAddWorkerHelp`, `stale`, `hasExitError`, `exitError`, `vpnTakenOver` and `routingSubtitle`. The tier parse becomes `RoutingTier.parse`, with `label` for the text, and the error text gets `format`. I could instead add comments or local aliases in this file only. That leaves the letters in every other reader, and the comments can drift from the truth. Renaming at the source is the only option the compiler checks for me.

This is a pure rename, so the logic must stay identical. The `active` check still compares against `y92.CONNECTED` and `y92.CONNECTING`. `noWorker` is still true only when a standing exists and it has no worker. The "as of" text still needs no worker, not loaded, failed, and a `checked_at_ms` above 0. The exit name still falls back from actual to desired to via, then to "". In `homeContent` the `state.ordinal` branches stay the same.

The SharedPreferences keys in `loadStanding` must not change. I only rename the Kotlin properties that feed `has_worker`, `workers`, `egress_ready` and `overlay_ip`. The preference names `nodebase.last-standing` and `nodebase.routing` stay as they are, so data already on disk still reads back. The comment "falls back from b to a to e" still names the old letters and needs a look afterwards.

Other files have to change too. The declarations of `z92`, `q3`, `u92`, `w92` and `um0` need the new names. The tier type needs `parse` and `label`, and the error type needs `format`. Every other reader, such as whatever builds `um0`, probably needs the same updates. If anything reads these classes through reflection or serialization by field name, it needs checking, because a rename would quietly break it.

For tests, I want to pin down that behaviour is unchanged. `loadStanding` should still write the same four preference keys with the right values and a check time. The home content should give the same text for the direct, setting-up and connected states. The exit label should still fall back when the actual and desired names are empty. The "as of" text should show only under the conditions above. A compile check over all callers covers the rest.